When a Strange player holds sneak and presses the shield ability key, the client should open the Mystic Barrier screen and not raise the mystic shield. Right now the server never learns that the client is sneaking at the moment the key arrives, so the sneak-modified shield action does not work. The barrier screen needs to be reachable from a real key press.

The existing client input test presses the first Palladium ability key and checks through MysticCombatService.isShielding that shielding starts and stops. The shield key handling on the server probably already branches on whether the player is crouching. But the crouch state is driven by the client's shift key, and it probably has not reached the server player when the ability key packet is handled in the same tick. So the server falls back to normal shielding. A way around this is to have the key message itself carry the client's sneak flag, or to make sure the crouch input is synced before the ability message. That way the server decides from what the client saw and not from a stale pose. When sneaking, the server then has to tell the client to open MysticBarrierScreen, which probably needs a message or an existing open-screen path. Where the screen is registered also still needs a look.

The test should sneak first by setting the shift key mapping down. Then it clicks and presses the ability key, ticks the client and the server player once, and releases both. After that it should assert that the current screen is a MysticBarrierScreen and that the player is not shielding. It should also close the screen and tick afterwards so later tests start clean.